The generated Moshi adapter for GpsPassing does not build against the libraries the project actually uses. It imports helpers from packages with unclear short names instead of the Moshi and Kotlin runtime classes. It also runs a null check before the superclass constructor call, and it passes arguments to the null check in the wrong order. The adapter should compile against the real Moshi API and behave like every other generated adapter, including a plain toString, so that GpsPassing values can be read and written reliably. The sibling adapters in this package need the same fix.

Right now GpsPassingJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, an annotation-set constant and a null-check helper from packages named te, sc, ve, jg, rf and g7. It is unclear what those packages are, and they don't match the Moshi and Kotlin stdlib types the rest of the model layer expects. The constructor calls KotlinIntrinsics.checkNotNullParameter("moshi", moshi) before super(), which javac rejects. The helper also takes the label first and the value second. toString goes through Strings.describe(32, ...) with a "toString(...)" argument, and I can't tell what that call adds beyond the literal.

I'll point everything at the real types: com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util, plus kotlin.jvm.internal.Intrinsics. I'll keep the Options.of field names and the adapter lookups for Long.TYPE and ZonedDateTime.class as they are. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which is what a Kotlin emptySet() resolves to. I'll call Intrinsics.checkNotNullParameter(value, name) after super(), with the value first and the name second. toString will just return "GeneratedJsonAdapter(GpsPassing)". I'm fixing the calls in place rather than writing a small local shim for the old helpers, because the adapter should use the library directly like any generated adapter.

The other change is checked exceptions. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws IOException or they won't compile. The requireNonNull message for null values stays the same, as does the local variable handling in fromJson. Util is still used for missing or unexpected-null property errors, so it only needs the correct import.

LastPassing, ListUpdate.Featured and ListShortcut have the same pattern, and so do more adapters beyond those, so I'll apply the same change across them all. Afterwards I'll check that nothing else in the project still refers to the short-named packages. A test should round-trip a GpsPassing through a Moshi instance that has a ZonedDateTime adapter registered. It should assert the exact toString text. It should also check that a missing timeline_id or passing_time raises the Moshi missing-property error rather than a NullPointerException.